Tapping "start live" from the main screen's quick-live menu opens the live room without first making sure camera and microphone access is granted. It should ask for both permissions first. Separately, after a tab switch, reopening the live menu sometimes takes two taps instead of one.

Today MainActivity.clickStartLive calls RoomController.getInstance().startLiveRoom directly, so no permission check happens. I'll guard it with RoomController.checkPushPermissions(this) and start the room only when that returns true. I'm assuming that helper requests CAMERA and RECORD_AUDIO and returns false while they are missing, and I still need to confirm that. In MainFloatingLayout, hideLiveAction hides the my-room and start-live views but leaves isOpenRoom set and the add-icon animation running. The next tap then toggles the menu closed instead of opening it, so hideLiveAction also has to clear isOpenRoom and call ivQuickAdd.clearAnimation().

Existing tests change too. StartLiveLayoutTest taps view_start_live and expects the room activity to open next. Robolectric won't grant camera and mic by default, so that test must grant both permissions before the tap, or the new guard stops it. New tests should cover two cases. With the permissions denied, tapping start live should request exactly CAMERA and RECORD_AUDIO, in that order. After switching tabs away and back, a single tap on the quick-live entry should show view_start_live.